The callback names on our background-task handler don't describe what they do. The generic "execute" and "onResult" don't show that one runs off the main thread and the other handles the finished result. We want clearer, conventional names, and every activity and handler that uses them needs to keep compiling and behaving the same.

Each call site builds an anonymous handler, probably implementing BackgroundWorker.TaskHandler. It overrides a method that performs the REST call, named execute in ThirdPartyQuickChargeConfirmationActivity. It also overrides onResult, which receives the ApiResponse and, except in the estimation handler, checks its code against Constants.RESULT_OK. I'm renaming these to doInBackground and onSuccess so they read like the familiar AsyncTask-style lifecycle. The rename is purely mechanical, and each method body stays exactly as it is. In SelectEVModelForRoute only onResult overrides appear, so those three become onSuccess.

I'm renaming the interface itself rather than adding aliases or default methods that forward. Keeping both names would leave two spellings in use and muddy the overrides. Because every implementor carries @Override, any site I miss fails to compile, which is useful. The worker that dispatches these callbacks still needs checking so that it calls the new names. A simple test is that the project builds and one request flow still reaches its success handler.